When a new config arrives with the same list of VPN client types as before, the VPN client is not rebuilt. The client then keeps stale IPsec remote id and certificate values from the old config. Every config delivery should rebuild the client, and the connect switch should reflect a tunnel dropped by that rebuild.

Today `setVpnClientTypes` only stores the array and calls `setValue(getValue(), isByUser())` when `Arrays.equals` reports a difference. The comment explains the intent: each notification recreates the VPN client, so an unchanged list was kept from dropping a running connection. The problem is that the rebuilt client also picks up the config's IPsec remote id and certificate. When those change but the type list does not, or when the served list probably matches the list already held, subscribers never hear about it and the client runs on stale settings. I remove the guard so the store and the notification happen on every call, and the `Arrays` import goes with it.

I am not adding a finer comparison over remote id and certificate inside this use case. It only knows the type array, and a guard there would keep getting out of step with what the client actually consumes. The cost is that reloading an identical config tears down a live tunnel. So the test fixes both sides. First, a served list such as OPEN_VPN then IPSEC must still reach the client. Second, after `setConfig` is called again with the same config and the main looper is idled, the connect switch must read unchecked.